The Robolectric tests each keep a private helper for finding a view by its text on a screen or in a dialog. SessionTest, RaffleTest and DuelTest each have their own copy, and the copies behave differently: some match any view whose text merely contains the string, some only shown ones, and some also match content descriptions. The tests should all look up views the same way the shared test back end already does. That way an assertion means the same thing in every test, and the duplicated helpers go away.

BackEnd.shown already has the lookup I trust. It gathers views with findViewsWithText, checking both text and content description. It keeps only views whose text or description equals the string ignoring case and that are actually shown. Then it loops on idle() until such a view appears. Meanwhile, SessionTest's private find over a dialog's decor view returns every view whose text contains the string, with no visibility or exact-match check. RaffleTest's shown and tap do the same. DuelTest has its own shown, assertShows and find trio, which does check isShown but accepts substrings.

I'll pull the single-pass match out of BackEnd.shown into a static BackEnd.find that returns the first matching view, or null if none. BackEnd.shown then waits on find. Absence checks need a non-waiting lookup; waiting there would spin forever when the view rightly isn't there. Being static, find works from assertions without a BackEnd instance.

In SessionTest, the invalid-session dialog check becomes assertNotNull on find. The OK click goes through find too, and the now-unused imports for View, ArrayList and assertFalse drop out. RaffleTest switches to backEnd.tap and BackEnd.find. DuelTest uses assertNull for the hidden accept label. The change in matching is an edge to watch. Exact, case-insensitive matching could fail where a string used to match only as a substring, and hidden views no longer count. The existing tests should keep passing, and the "you won" row check should still tell won rows from others.